The lookup method in the custom DNS class is hard to read. Its parameter is just called `s`, and the list it builds is called `addresses2`, and neither name says what it holds. Please rename both so the method reads clearly: the host being resolved and the addresses found for it. The lookup behaviour must stay exactly as it is, including every fallback to the system resolver and the log line.

Today `lookup` takes a `String s`. It throws `UnknownHostException` when `s` is null. It defers to `Dns.SYSTEM` when no resolver is set, or when `resolver.resolve` returns null or an empty array, or when anything throws. Otherwise it gathers every `InetAddress.getAllByName(ip)` into `addresses2`, logs that list with `Logger2.info`, and returns it. The names give nothing away. The existing null message already reads "hostname == null", so `hostname` is the obvious name for the parameter. `addresses2` becomes `addresses`. The "2" suffix means nothing and the name does not clash with anything in the method. I'm keeping `Logger2` and `DnsResult.ip` as they are, because those belong to other classes and are out of scope.

This is a pure rename inside one method. The parameter name is not part of the `Dns` interface signature, so callers are unaffected. I'll change every use in one pass, including the three calls to `Dns.SYSTEM.lookup` and the log arguments, so that no stale `s` is left behind. The comments already say "host" and "addresses", so they still fit. Existing tests should pass unchanged. If I add anything, it would pin the unchanged behaviour: a null host throws, an empty or null resolver result falls back to the system resolver, and resolved IPs come back in order.